When the greetings file has an empty "UserDetails" array, MultipleGreetingsActivity logs the JSON error and stays open, showing a blank screen. It should instead finish and report to the caller that no greeting was shown, rather than leaving the user on an empty activity.

Right now the parsing block builds a JSONObject from stringContent, pulls the "UserDetails" array, and calls getJSONObject(myGreetingCount). With an empty array that call throws JSONException. The catch only prints the stack trace, so nothing gets rendered and the activity stays on screen with no content. The same silent path also covers a missing "UserDetails" key or malformed JSON, since those throw inside the same try.

The fix is to call close(false) in the catch after the stack trace. close is already the activity's exit path, and the false flag probably marks the outcome as unsuccessful. I still need to check its body to confirm it finishes the activity and what result it sets. Putting the exit in the catch handles every parse failure in one place, where a length check on the array would only cover the empty case. I also need to update the comment about the empty array so it describes the new behaviour. A test should load a file whose "UserDetails" array is empty and assert that the activity finishes and reports failure.